When a teacher publishes a class notice, they can open it in the notice detail screen, but they have no way of knowing which parents have not read it yet. The publisher of a class notice should be able to tap an entry on the detail screen and see the list of parents in that class who have not opened the notice, so they can follow up with them directly. Other viewers, and notices that are not class notices, should see no change. A network failure while fetching the list should show the usual network-error message.

Today NoticeDetail shows a notice's title, publisher, date, view count and HTML body, records a visit, and, when the logged-in user's ID matches notice.getNews_memberUid(), shows a delete control wired to onClick. The handler only knows two outcomes, Del_Success and Del_Failed, and it re-enables the delete button on every message. Nothing on this screen tells the publisher who has not read the notice, so that has to be added.

The entry point belongs inside the existing publisher check, because only the author should see unread parents. It also has to be limited to class notices. The notice type is carried by getNews_type_uid(), and class notices have a fixed type uid. I'll keep that uid as a private constant instead of scattering the literal. The layout needs a view with id notice_no_read that stays hidden by default. I set it visible and attach this activity as its click listener only when both conditions hold. That layout change still needs to be made.

For the data I'll follow the pattern the delete path already uses. doSomethingInWorkThread runs a GetWebService.getResponse call, here "ModeNewsNoRead" with the newsUid parameter against localUrl, and the result goes back to the UI thread through the handler. The JSON is parsed with Gson into an ArrayList of NoReadNoticeEntity using a TypeToken. I need an ArrayList, not just a List, because I pass it as an extra. That means NoReadNoticeEntity must be Serializable or Parcelable, which I still need to check. A new No_Read message code, 2, keeps it apart from the delete codes.

For display I'd rather reuse ContactNoReadParentsActivity and hand it the list under "studentlist", plus "lastPageTitle" as the other screens do, than build a new list screen here. I need to confirm that activity reads "studentlist" with the same type. Doing the fetch here instead of letting that activity fetch means the target stays a dumb display, matching how it is probably launched elsewhere.

Edge cases. A null response posts showNetwrokException through the handler, so the toast or dialog shows on the main thread. An empty JSON array still opens the list screen, which is acceptable. The handler's unconditional delete.setEnabled(true) also runs for No_Read. That is harmless because the publisher already sees the enabled delete control. The else branch now only catches Del_Failed, so the new message must be checked before that else branch. Malformed JSON would throw inside the worker thread. I'll mirror the existing behavior there rather than widen the change.

A test should pin down several things. The entry is visible only for the publisher of a notice whose type uid is the class-notice uid. Tapping it issues ModeNewsNoRead with the right newsUid. A successful response launches ContactNoReadParentsActivity carrying the parsed list. A null response shows the network error and does not navigate. The delete flow still works exactly as before.